The contacts smart-dial test is fragile. It assumes the only match for the typed letters "a" then "n" is its own contact "Ann Lee" at 415 555 0100. Its setup also skips adding that contact whenever any contact named Ann already exists, even one with a different number. If the phone's contacts hold other Ann-like entries, the selected result, the dialled number and the call's name can all differ from what the test expects. The test should stay reliable no matter what other contacts are present.

The setup asks ContactsManager.findMatches("Ann", -1) whether the contact exists. If that list is empty, it drives the Contacts app to create "Ann Lee" with a Mobile number 415 555 0100. The test then presses "a" and "n", reads the selection from the LookupView with ID 6, and dials with widget -13. It checks the last number the modem dialled and that the newest CallInfo carries the label "Mobile" and a name containing "Ann". There are two weaknesses. "Ann" is a common name, and "an" is a short prefix that probably matches other contacts, so the top selection may not be ours. And because the existence check keys on the name, an unrelated Ann with another number blocks the insert, and the number assertions then fail.

I'll switch to a name unlikely to clash, "Xavi Quell", with its own number, 415 555 0177. I'll make the setup check by phone number, using findPhoneNumberMatches("4155550177", false). That way the guard asks exactly "is our contact with our number here?" and not "does anyone with this name exist?". I'm not reusing the name check under a new name, because the number is what every assertion depends on. The key presses become "x" then "a", which should narrow smart dial to this contact.

The setup method's name should follow the new contact. The assertions should pin down the formatted selection "415 555 0177", the dialled digits "4155550177", the "Mobile" label, and a name containing "Xavi". Together they show that lookup, dialling and caller naming all resolve to the same contact.